The generated provider factory for QuestionnaireRepository in app.injection6 still refers to QuestionnaireModel from questionnairemodel and ProgressSource from progress. The module's createQuestionnaireRepository now probably expects the questionnaire rules type from app.questionnaire.model and the CacheStore from cache instead, so the factory no longer lines up with it and the injection graph probably fails to build. The factory needs to accept and forward those current types, in the same argument order as before, so the repository can be provided again.

Today ProgressFactory holds a ProviderModule, a Provider<DataStore>, a Provider<QuestionnaireModel> and a Provider<ProgressSource>. Its get() pulls a value from each provider and passes them to the static provide(). provide() calls module.createQuestionnaireRepository(dataStore, questionnaireModel, progressSource) and wraps the result in Preconditions.checkNotNullFromProvides. The constructor and the static create() take the same four arguments. The cause is a type mismatch. The module method these calls reach probably now takes QuestionnaireRules and CacheStore in the second and third slots, so provide() passes arguments of the wrong types and compilation breaks. I still need to confirm the exact signature on ProviderModule.

The fix is to retype things, not to rework them. I change the imports to app.questionnaire.model.QuestionnaireRules and cache.CacheStore. Then I update the provider field types, the constructor, create() and provide() to match. I keep the field and parameter names questionnaireModelProvider, progressSourceProvider, questionnaireModel and progressSource as they are. Renaming them to fit the new types would be tidier, but it widens the change for no functional gain, and this class follows a generated naming pattern that callers probably rely on through create(). The class Javadoc still talks about "the questionnaire model", which stays accurate enough.

The comment on provide() notes that the argument order mirrors createQuestionnaireRepository and that each parameter has a distinct type, so a swap fails to compile. That guarantee only holds if QuestionnaireRules and CacheStore differ from each other and from DataStore, so I should check that none of them is a subtype of another. The order has to stay DataStore, rules, cache. The null check through checkNotNullFromProvides is unchanged.

Whatever builds ProgressFactory.create(...) must now supply Provider<QuestionnaireRules> and Provider<CacheStore>. That is probably the component wiring, and it needs a look. Bindings for both types also have to exist in the graph. A test should build the factory with stub providers for each of the four inputs. It should check that get() returns the repository produced by createQuestionnaireRepository with those exact instances in order, and that a null return from the module raises the expected error.